Every screen that implements the auth/user view contract has to write out all eight of its callbacks, even when it only cares about one or two. The result is a lot of empty stub methods. Screens that pick videos, tags, birthdays or head images, or that finish uploads, also have no callback on this contract for those events. Implementers should be able to override only what they need, and the text-carrying picks should reach one shared display hook.

Right now AliAuthView2 declares eight abstract methods: resetAuthURL, onAuthError, onTimeLoaded, onAuthFinished, onUserLoaded, onAliAuthLoaded, onLoadFailed and onMessage. Every implementer must stub out whatever it ignores. The implementers are probably activities or fragments that already extend a framework class, so an abstract adapter base class would not help them. Java 8 default methods give the same "override what you use" effect without taking up the superclass slot. I am turning every existing method into an empty default. I am also adding defaults for the newer events: video chosen or picked, tag selected, birthday and date selection, head image URL, upload finished with a map and a list, and auth and user results. The string-carrying picks (onVideoFileChosen, onVideoPicked, onTagSelected, onHeadImageUrl) forward to showUsername, so a screen that only shows the chosen text overrides one method.

There are things to check. The build needs to allow default interface methods, so the compile options need a look. onUploadFinished has the same signature as in DragSwipeListener. A class implementing both would have to override it explicitly to resolve the clash. onLoadFailed(String) here is only an overload of BaseView's no-argument version, so that one is fine. The interface no longer has an abstract method, but it never had exactly one, so it was never a lambda target anyway.

A test should implement the interface overriding only showUsername. It should assert that each of the four forwarding callbacks delivers its text there, and that every other callback runs as a harmless no-op.